The Robolectric test helpers can host the opening screen, but there is no way to get a game screen under test. The game activity needs a company that was made the way a real player makes one. I want tests to be able to start a game for a given company name and boss name. That way the main game canvas can be drawn, inspected and asserted on from the first day onward.

Today the test host class can wire a canvas to an activity through `surfaceCreated`, list touchable components, and draw frames. It has nothing that produces a running `GameActivity`. That activity probably depends on an intent and saved company state that `OpeningActivity` sets up, so building it bare in Robolectric would likely skip that setup or fail. Hand-building the company inside the test would be tempting, but it would duplicate the opening's logic and drift away from it. I'd rather drive the real flow. That means building `OpeningActivity` with a difficulty extra of 2 and attaching its `OpeningCanvas`. Then I set the company and boss names, call `createNewCompany` and `launchGameCanvas`, and read the started intent with `shadowOf(opening).getNextStartedActivity()`. That intent gets fed to `Robolectric.buildActivity(GameActivity.class, …)`.

I still need to check whether the setters and the launch method on `OpeningCanvas` can be reached from test code in that package, and whether difficulty 2 is a valid value. If the launch doesn't start an activity, the next-started intent is probably null, and the failure would show up downstream. A first test should pin down that a fresh game begins with `getGameDay()` equal to 1. It should also render a frame for visual checking.